Several test classes that open the app database each copy the same boilerplate. They save `user.home`, point it at a temporary folder in their `@Before`, and restore it in their `@After`. The copies are easy to get wrong or let drift apart. I want one shared way for a test to get a fresh, throwaway home folder that is reliably restored afterwards, so the database and other home-folder files never leak between tests.

Right now HomeBrowseTest, like the other database-backed tests, declares a JUnit `TemporaryFolder` rule, keeps a `previousHome` field, sets `user.home` to `home.root.path` at the start of `open()`, and puts the old value back at the end of `close()`. The real intent is "this test runs with a fresh home", yet that is spread across three places in every class. PlaybackScreensTest even does it differently: it captures `previousHome` at construction time and only redirects inside `syncFromProvider()`. If a `@Before` throws before the property is restored, or someone forgets the restore line, `user.home` stays pointed at a deleted folder for later tests.

I'll fold the redirect into a `TemporaryFolder` subclass, `TemporaryHome`, in a shared test package. Its `before()` creates the folder, remembers the old property and sets the new one. Its `after()` restores the property first and then lets the superclass delete the folder. Because rules wrap `@Before`/`@After`, `user.home` is already in place when `open()` builds the database. The database is still closed in `close()`, before the rule deletes the folder.

Each test then just swaps the rule type and drops the manual property code. A `previousHome` field can't be shared across the several test classes, so the rule is the right home for it. The existing tests exercise this implicitly. Worth checking is that `user.home` equals its original value after a test, even a failing one.